The personal profile screen no longer builds against the current shared Android library and app-level APIs. The list builder, dialog builder, adapter listeners, media picker chain, image loader access, current-user lookup and the relationship button style are now exposed differently. The profile model now holds the album as typed album entries, not plain strings. The screen needs to compile again and behave exactly as before: the same block action, the same album limits (10 or 15 photos depending on memlevel), the same album list hand-off, and the same post list with load-more.

The profile activity is written against API shapes that have moved. It builds its post list with RecyclerBuilderBase.RecyclerBuilder.of(...).add(...).enableRefresh().setOnLoadListener(...).bind(...). It finishes the community dialog with build2() and setActionListener. It reads model.albumList and UserRepository.getInstance().user. It drives VideoPlayerFactory with acceptMimeTypes, acceptTypes and build(). It gets the image loader from BanaApplication.getInstance() and calls loadImage, and it reads RelationShipButton.outlineStyle as a property. The sibling screens are being moved to the new shapes at the same time. TopicListActivity now uses choose, start, BanaApplication.imageLoaderManager and property-style adapter fields, and AlbumAdapter now calls imageLoaderManager.showImage. This file has to follow, or the module won't build.

The most substantive change is the album collection. The list-change callback is typed on String, which means the old list held strings. The model now exposes albums as UserInfoProto.Album entries. AlbumAdapter already reads data[position].url, and AlbumListActivity keeps an ObservableArrayList<UserInfoProto.Album>. So I switch every use to model.albums and retype the ListChangeCallback and its ObservableList parameter to UserInfoProto.Album. The Gson().toJson(...) hand-off to AlbumListActivity.start then serialises Album objects, and that matches the type the receiving screen works with. I'll still check its TypeToken to be sure. Both places that open the album list (the album layout click and the non-add cell click) need the same treatment.

For the rest I adopt the new names rather than adding shims. Kotlin-style properties replace the setters and getters: actionListener, onItemClickListener and imageLoaderManager. For the picker, choose(...) with the same four image MIME types replaces acceptMimeTypes. enablePreviewBottomBar(arrayOf(pickMode)) now carries the pick mode. start() returns the observable that the existing subscribe block consumes, so the result handling for type 1 and the "extra_result_selection_type" extra stays as it is. RelationShipButton.outlineStyle becomes getOutlineStyle(). I could wrap the old calls in extension functions to keep this file untouched. But the other screens are being migrated directly, and two vocabularies for the same library would only confuse things.

The list builder needs the most care. The new RecyclerBuilder takes the same context and model.posts and uses addAdapter, enableLoadMore, addListener(model) and build(recyclerView, refreshLayout). There is no enableRefresh counterpart. Because the refresh layout is still passed to build, the builder probably wires pull-to-refresh itself. I need to confirm that in RecyclerBuilder, because losing refresh on the profile would be a silent regression. The result must still expose delegateAdapter and multiTypeAdapter, since both community adapters get multiTypeAdapter assigned from it.

The behaviour I must preserve is mostly arithmetic. openAlbum computes 10 for memlevel 0, else 15, minus the current album size, and shows a toast and returns when that is <= 0. The add-cell check in setup uses strict < 10 and < 15, only when model.userId equals the repository's userId, and it is evaluated once. Both now read currentUser.memlevel and albums.size, and the numbers stay the same. The dialog still toggles block only when id == 2. For other users, the album views are still revealed on the first list change.

Compilation is the first gate. Beyond that, a test should pin down a few things. The upload allowance for memlevel 0 with 7 photos is 3, and it is non-positive at the limit. The add cell appears only on the signed-in user's own profile below the limit. The JSON passed to AlbumListActivity deserialises back into the same Album list. Choosing option id 2 in the dialog calls toggleBlock. The post list still loads more through the model listener, and I'd also check that pull-to-refresh still fires.